When the app is launched from a server on a non-default port, the code base URL built from the JNLP code base loses the port. Any fetch that relies on it, such as downloading network certificates, then goes to the wrong address. The URL should keep the port.

Right now getCodeBaseURL asks the JNLP BasicService for the code base and joins the protocol, "://", getHost() and getPath(). The comment even says it leaves out the port on purpose. That only works while the code base uses the protocol's default port. If the application is served from something like an embedded test server on an ephemeral port, the built URL points at the default port, and requests made from it, probably including the certificate download in saveContents for a network, fail.

The fix is to use getAuthority() in place of getHost(). The authority holds the host plus the port when one is given, and just the host when none is. Default-port code bases therefore come out as they do today. I could instead add the port by hand with getPort() and a check for -1, but getAuthority already handles that case.

One edge case: the authority also carries user-info if the code base has any. I don't expect that for a JNLP code base.

The comment gets updated to match. A test should serve the certificate files from a local server on an arbitrary port, point a stubbed BasicService code base at it, and check that saving the network contents fetches the files correctly.